Screens and services in the app reach shared services (login state, preferences, display settings) and Rx schedulers through a mix of differently packaged container and scheduler-provider classes. In SkeletonFragment these come from an `AppContainer` and a `SchedulerProvider`, while sibling screens already use the app's own `AppSchedulers`. The wanted outcome is that SkeletonFragment, like the other screens, takes these dependencies from the single domain-level registry and the app scheduler class. Behaviour must not change, so the code base has one consistent way to obtain shared services.

Today SkeletonFragment calls `AppContainer.getInstance()` in three places. It reads `getLoginService().isLoggedIn()` to build a `BrowserEventLoginStatus` that is sent to the web view. It reads `getPreferences().getHomeSettings().getFontSizeType()` when the system font scale is exactly 1.0. It reads `getDisplaySettings().isEnabled()` just before rebinding the adapter. The login-status completable is subscribed on `SchedulerProvider.io()`. The other screens being migrated (MailFragment, TopicsFragment, SettingFragment, PushReceivedIntentService) each import their container from a different package, which is the inconsistency I want gone.

My plan is a straight substitution. `DomainRegistry.getInstance()` replaces `AppContainer.getInstance()` with the same accessor chain, and `AppSchedulers.io()` replaces `SchedulerProvider.io()`. I am not adding a constructor parameter or injecting these into the fragment. That would be cleaner for tests, but it would widen the change and break symmetry with the other screens being moved the same way. The font-size logic stays the same: a scale other than 1.0 still falls back to `FontSizeType.DEFAULT`, and the adapter is only notified when the size differs. One thing I still need to check is that `AppSchedulers` is reachable from this file without a new import. It probably is, through the same package, but a compile will confirm it.

The registry must be initialised before this fragment touches it, just as the container had to be. I should confirm that `DomainRegistry` exposes `getLoginService`, `getPreferences` and `getDisplaySettings` with the same return types. A test should pin down two behaviours. The login status reflects the registry's login service. The font-size rebind happens only on an actual change, and it uses the registry's display-settings flag.